In ByteArrayPool, the local that holds the slot where a returned buffer goes into sortedBySize is named binarySearch, which reads like the method it comes from rather than what it holds. Renaming it would make the insertion logic easier to follow, with no change in behaviour.

When a buffer comes back, the pool appends it to lruList. It then calls Collections.binarySearch on sortedBySize with SIZE_COMPARATOR and stores the result in an int called binarySearch. A negative result is turned into the insertion point with (-x) - 1, the buffer is added at that position, currentSize grows by length and trim() runs. The name echoes the call and hides the fact that after the adjustment the variable is simply a list index. I am renaming it to index, which matches the comment about -3 becoming index 2. I am also renaming the vague segmentAtomicReference to bucket in SegmentPool, since the comments there already call it a bucket.

This is a rename only. The comparison, the negation arithmetic and the add call keep the same semantics, so the ascending order of sortedBySize should not change. I am not pulling the lookup out into a helper, since it has only one caller. No new test is needed. Existing tests that check ordering after a hit and after a miss should still pass.